The composable renderers, including the bubble vote item renderer, the content screen, the purchase screen and the title bar, run their null checks and the equality test on composition hash slots through a helper class named `disabled`, whose method names are unclear and say nothing about what they check. Anyone reading or changing these renderers has to look up each call to learn whether it checks a parameter, checks an expression value or compares two objects. The calls should use the standard Kotlin runtime intrinsics directly, so their purpose is obvious where they are used. Runtime behaviour must not change.

Today `render` in `BubbleVoteItemRenderer` starts by passing `item`, `status` and `modifier` to `disabled.AudioAttributesCompatParcelizer` with an empty message. Each layout node that follows, the row, the box, the column and the result row, decides whether to store its composite key hash with `composer.ParcelableVolumeInfo() || !disabled.RemoteActionCompatParcelizer(composer.MediaSessionCompatToken(), Integer.valueOf(hash))`. The draw lambda for the border checks `drawScope` the same way, and the shade brush code runs `shadeColors` through `disabled.AudioAttributesCompatParcelizer` and the list from `Arrays.asList` through `disabled.IconCompatParcelizer`. The other screens use the same calls, and `ContentScreen` also calls `disabled.read` on a snapshot mutation policy.

These helpers do nothing of their own. Their arguments and call sites line up one for one with the Kotlin runtime intrinsics: `AudioAttributesCompatParcelizer(x, "")` on an incoming argument matches `Intrinsics.checkNotNullParameter`, `IconCompatParcelizer(x, "")` on a platform-call result matches `checkNotNullExpressionValue`, `read(x, "")` matches `checkNotNull`, and the two-argument `RemoteActionCompatParcelizer` used as a condition matches `areEqual`. The names hide this, so I plan to call `kotlin.jvm.internal.Intrinsics` directly and add its import to each file. I am not renaming or wrapping `disabled`. A wrapper with better names would still sit between the reader and the standard functions, and Kotlin-generated code already relies on `Intrinsics`, so the dependency is already there.

I have to map each call exactly and not tidy anything along the way. The `shadeColors` array is a local, but it currently goes through the parameter-check helper. I'm keeping it on `checkNotNullParameter` and not moving it to the expression-value variant, because the two probably throw different exception types or messages, and this change should be a rename only. The empty message strings also stay as they are. In the same spirit, `disabled.IconCompatParcelizer` on `shadeColorList` maps to `checkNotNullExpressionValue`, and `disabled.read` in `ContentScreen` maps to `checkNotNull`.

For the hash-slot comparison, the edge case is the value that `MediaSessionCompatToken()` returns. It can probably be null or an empty sentinel on a fresh slot. `areEqual` treats two nulls as equal, treats a null on one side as unequal, and otherwise calls `equals`. A boxed `Integer` from `Integer.valueOf` is therefore compared by value, not by identity. This matters for large hashes, where the boxed values come from different objects. The condition still stores the hash and runs its setter when `ParcelableVolumeInfo()` is true or the stored value differs, and skips both when the value is equal. The comments above these blocks remain correct.

The same replacement covers the other renderers, which all share the pattern. I also need to search the rest of the module for remaining `disabled.` calls. Whether `disabled` can be deleted afterwards depends on whether anything else still uses it, and I still need to check that. If other methods on it are unrelated, it stays for now.

A test should fix two behaviours. Calling `render` with a null `item`, `status` or `modifier` must still throw the same exception type as before. In a composition test, a second recomposition with an unchanged row, box, column or result-row hash must not call the hash setter again, and a changed hash or an inserting composer must call it. Snapshot or screenshot tests of the vote item, the content screen, the purchase screen and the title bar should also stay identical.